Tests that need the device off the network each set it up by hand through the ConnectivityManager shadow. That repeats boilerplate across test classes. Tests should instead have one shared way to simulate no network, so every failure-path test reads the same and the setup lives in one place.

Right now noNetworkShowsToastAndStays in LaunchTest gets the ConnectivityManager from RuntimeEnvironment's application. It sets the shadow's active network info to null, then builds WelcomeActivity. It waits for the "请求错误" toast and checks that no activity was started. The same few lines are probably needed wherever a test checks the no-network path. AppTest is the common base class and already holds shared helpers such as idleFor and settle, so I'll put a static offline() there and call it from the test. LaunchTest then drops its Context, ConnectivityManager and RuntimeEnvironment imports.

Going offline is only one kind of failure. The device can also be connected while the server is unreachable. So in AppTest I'm also keeping the ApiServer handle and adding apiDown(), which stops the server. An @After hook restarts it on the same port, because the URL system properties are set once in the static block and would otherwise point at a dead port. Offline state goes through Robolectric's shadow. This test should still pin down both the toast text and that no activity is started.